On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its tick callbacks go on updating the button of a destroyed activity, which wastes work and can leak the activity or touch dead views. The countdown should stop when the screen is closed.

Right now ForgetPasswordActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks once the send-code request succeeds, and it keeps no reference to it. Because of that, nothing can stop it. If the user backs out mid-countdown, onTick and onFinish still fire against the binding's button. The anonymous timer also holds the activity until it runs out. The fix I want is to keep the timer in a field, countDownTimer, and cancel it in onDestroy.

I cancel in onDestroy rather than onPause or onStop. A temporary pause, such as switching apps to read the SMS, should leave the countdown running. I null-check before cancelling because the timer only exists if a send has succeeded. I set the field to null after cancelling and call super last. If send is tapped again after a countdown, the field just points to the new timer; the button's clickability during the countdown probably keeps two timers from overlapping. A test should finish the activity mid-countdown and check that no further ticks reach the button.